The card services screen sends hotlisting, warm listing, unwarm listing and re-PIN requests, and all of their replies come back through one response handler. That handler decides which service a reply belongs to by reading a field called `n` on the current request, and it is unclear what that field means. Responses should be routed by the request's real, public identifier, the same one used when the request is queued. Routing must stay correct and readable as the library and its naming change.

The response listener takes the current request from `VolleyRequestQueue.getCurrentRequest()`, unwraps the "data" object when there is one, and then compares `n.toString()` against hostilingService, warmListingService, unWarmListingService and rePinService, ignoring case. Each branch then checks that status is exactly "00" and that "responseParameter" is present. `n` is an unclear member. The names passed when each request is built are what I expect a request to carry as its tag. I should confirm that the request builder really sets the tag to the service name. If it does not, `tag.toString()` could return "null" and no branch would match.

I'm switching every comparison to `tag.toString()`. I'm not adding a new routing scheme, such as a callback for each request, because the other fragments route the same way, and the smallest consistent fix is to read the public `tag` everywhere. SetPreferedUserIDFragment, NcmcPrepaidCardFragment, ManageCardLimitsFragment and PpfNomineVASFragment get the same swap. ManageCardLimitsFragment used `f()` rather than `n`. Where Gson calls appear as `a()`, `c(Class, String)` or `e(...)`, they become `create()` and `fromJson(json, type)`, with the argument order corrected.

Edge cases: a null current request still throws at `!!`, and the surrounding catch handles that as before. The equals match here is exact, while SetPreferedUserIDFragment, NcmcPrepaidCardFragment and PpfNomineVASFragment use contains, and I'm keeping each as it is. A test should send a response for each of the four services with the tag set and check that only the matching branch runs, with status "00" and a responseParameter.